The event and property model classes mark their JSON keys with `qt.c_2`, an annotation whose meaning is unclear. It is hard to read and hard to maintain. They should use Gson's standard serialized-name annotation instead. The emitted JSON keys (for example "properties", "push_token", "push") must stay exactly the same.

Today `PushNotificationClosedEvent` and its nested `PushClosedProperties` import `qt.c_2` and annotate each field with it, carrying the wire key as a string. The same pattern runs through the other events, property holders, `Country`, `CountryCodes` and even enum constants such as `ReportItemType`. Nobody reading the code can tell what `c_2` does without digging. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string untouched. I won't rely on a field-naming policy: fields like `mType` and `pushReceivedProperties` don't map cleanly to their keys.

Every file that uses `c_2` has to move together, including the doc comment in `ReportItemType` that names it. I still need to confirm that Gson is on the classpath and that the serializer these events go through honours `SerializedName`. Otherwise keys would silently fall back to field names. A test should serialize a `PushNotificationClosedEvent` and assert the top-level "properties" object contains "push_token" and "push".